When the in-app updater finishes downloading a newer apk, it only shows a toast with the file path, and then the user is stuck. They have to dig the file out of storage and install it themselves. The update flow should carry through and hand the downloaded apk straight to the system installer, so that accepting an update actually upgrades the app.

Today `downloadApk` in AppUpdateManager dismisses the progress dialog in `onFinish` and then calls `Toasty.normal` with the absolute path of the downloaded file. Nothing ever starts an installation. My plan is to replace that toast with an `ACTION_VIEW` intent that has the type "application/vnd.android.package-archive". The intent gets launched from `mActivity`. I won't pass a raw `file://` Uri, because newer Android versions reject exposing those. Instead I'll wrap the file through the support `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file.

This only works if a matching provider is declared in the manifest, with paths covering `FinalParameter.PATH_APK`. That still needs a look and probably needs adding. Installing on newer systems may also need the request-install-packages permission. The test should stop checking for the toast. It should capture the started activity and assert the action, the MIME type, the read-grant flag, and that the data Uri equals `FileProvider.getUriForFile` for the downloaded non-empty apk.